The heat-map screen listens for a bus event with an opaque name, ListEventD, which says nothing about its purpose and is easy to confuse with its sibling list events. The event should carry a name that ties it to the heat-map request, so that publishers and subscribers read clearly.

HeatMapActivity subscribes to ListEventD and acts only when listEvent.request is identical to eventTarget, so replies to an earlier request posted before a reconnect are ignored. The flow that loads activations posts this event sticky on a 200 response and posts HeatMapFailure otherwise. The generic name hides the fact that the event is paired with HeatMapRequest and HeatMapFailure. I am giving it a domain name, HeatMapEvent, rather than adding a comment or a typealias. An alias would keep the opaque name alive at every call site.

This is a pure rename. The new class extends BaseEvent, takes the HeatMapRequest source and the entries list, and keeps the list reference as passed. The identity check in the activity stays the same. I have to update the import and the subscriber parameter here and the postSticky call in OrderFlow. I will also grep for any other ListEventD users, because EventBus dispatches by type and a subscriber left on the old type would silently stop receiving events. A test should post the event with the matching request and confirm it is handled, then post one with a different request and confirm it is ignored.